When a day's events list is opened, each event's Hijri start and end dates are worked out with the app-wide Hijri offset rather than the offset of the day the list belongs to. Those dates can then disagree with the day the user picked. The events list should use that day's own offset. Rows should also not redo fallback or setup work that only needs doing once.

Right now bindEvent reads TaqwemeeApplication.getHijriOffset(this) and passes that value when it builds the two HijriGregCalendar objects for an event's startMillis and endMillis. The activity already holds mDay, and that day carries its own offset through getHijriOffset(). So the cause is that the row uses a global value instead of the context the list was opened for. I'll pass mDay.getHijriOffset() for both from and to, so they match the day. I'm not keeping a fallback to the application setting, because that would let the two sources drift apart again. Where mDay's offset comes from still needs a look, to be sure it is set before the adapter binds rows.

The same method also turns a null calendars list into an empty one, and it does this inside the loop on every bind. I'll resolve the null once, when the list is fetched from AndroidCalendar.getCalendars. Then bindEvent can loop over a list that is never null. The "no calendars" case still gives an empty calendar name. In the same spirit, DaysRecyclerViewAdapter should get its AndroidHijriFormater once in the constructor instead of on every bind. A test should pin down two things: an event's Hijri dates follow the day's offset, not the global one, and a null calendar lookup leaves eventCalendarName empty without crashing.